The jobs tests press buttons by calling performClick on whatever view an id finds, even one a user could not reach because it is hidden, disabled or scrolled off screen. The tests should press things only the way a real user could, so that they catch unreachable buttons.

Right now, openTab in LoginHomeJobsTest takes the bottom navigation item with home.get().findViewById<View>(tab) and calls performClick on it, then loops with Screens.settle(200), reading the visible texts. performClick skips every check a user's finger would face, so a tab or button that is hidden, disabled, covered or scrolled away still "works" in the test. The same pattern runs through the other jobs tests. I want one shared helper in Screens, clickId for an activity and an id, and probably tap for a view already in hand (recycler rows, dialog buttons). It should check the view is actually shown and tappable before clicking, and fail clearly when it is not. A local check in each test would just repeat itself.

This file then no longer needs the android.view.View import. The waiting loop after the click stays as it is. The helper will also surface real reachability gaps. The invoice button, for example, probably sits below the fold, so that test has to scroll its NestedScrollView first, the way a user would. Tests should show that a visible tab still opens its screen, and that an unreachable view makes the helper fail instead of clicking anyway.